The GraphQlRequest contract now declares the query text and hash as Kotlin properties, so HomepageDataQuery no longer compiles. It needs to match that contract without changing the query text or hash, because the persisted-query hash is still used to fetch homepage data.

HomepageDataQuery currently overrides getQuery() and getHash() as functions. That fits a Java-style interface with getter methods, but GraphQlRequest now declares query and hash as properties. Overriding functions no longer matches any member, so the class fails to build. The other query classes and the getters built on AbstractDataRequest are moving the same way, so this class needs to be converted alongside them.

I'll override query and hash as vals with custom get() bodies instead of initialised vals. That adds no backing field, which matters because the class is Serializable, and it keeps the text built on each access just as the functions did. On the JVM the getters are still named getQuery and getHash, so Java callers should probably keep working, though that needs checking. The query string, its trimIndent plus trailing newline, and the hash literal must stay byte-for-byte identical. A test should pin down the exact query text and check that hash still equals the literal passed in HomepageItemsInCartGetter.